The profile screen's attendee list adapters don't line up with the typed item-adapter base. MasaRowAdapter's onCreateViewHolder returns an untyped RecyclerView.ViewHolder and inflates through the ViewUtils helper. It should return a holder typed to AttendeeUiState, so that list type mismatches are caught at compile time rather than at runtime.

MasaRowAdapter extends ItemAdapter<ProfileDisplayUiState.AttendeeUiState>, but onCreateViewHolder still declares a plain RecyclerView.ViewHolder. It inflates layout_masa_row_detail with ViewUtils.layoutInflater(parent) and passes attachToRoot false. The typed base probably expects an ItemViewHolder<AttendeeUiState>. Alongside this, ItemUiState is being renamed to AttendeeUiState, and the card and row holders now take that type in bind. So the override's return type should be ItemViewHolder<ProfileDisplayUiState.AttendeeUiState>. That keeps the adapter and its holders agreeing on the item type.

For inflation I'll use the parent.layoutInflater() extension from extensions, the same one ProfileDisplayAdapter already uses. That drops the ViewUtils import and keeps the adapters consistent. attachToRoot must stay false, because RecyclerView attaches item views itself. I still need to check that whatever wraps MasaListItemBinding.bind actually yields an ItemViewHolder subtype; otherwise the new signature won't compile. A test should confirm that a created holder binds an AttendeeUiState without a cast failure.